The tube effect screen relies on unclear helper calls to do two things: turn the effect on or off with the volume ducked around the change, and announce that tube settings have changed. Those helpers live in unrelated packages, and their names say nothing about what they do, so nobody can safely edit the toggle or the notification. Both paths should read plainly and behave exactly as they do now, matching the other DSP effect screens.

In TubeFragment the switch listener calls android.support.v4.media.a_2.j with the event and Event.Command.downVolume. From how its result is used, it probably sets the command, posts the event and returns the EffectManager, whose config.getTube() then gets setEnabled. The upVolume step goes through org.jtransforms.dct.a_2.m, which probably does the same set-and-post. The change notification builds a v_2(5, 0), sets its b field to EffectType.tube and hands it to l3.a_2.a().b(...). None of these names says what it does. The in-code comment asks that the order be kept: down-volume post, enable, saveConfig, up-volume post.

I'll write that sequence out directly: setCommand and EventBusUtil.getEvent().post for each volume event, with EffectManager.getInstance() in between. The notification becomes MessageBus.getInstance().post(Message2.of(5, EffectType.tube)). I'm using the same pattern in CrossFeed, Tube6N16B, Pan and OverDrive so every effect screen reads alike, and I'm dropping the v_2 import. One thing I need to check is that Message2.of(5, type) carries the same code and type that the listeners read from v_2. The other is that l3.a_2.a() really is the same bus as MessageBus.getInstance(). A test should pin down that toggling posts downVolume, then the enabled flag is saved, then upVolume posts, and that each settings update posts a code-5 message tagged tube.